Several Robolectric test base classes each carry their own private copies of the same helpers: logging a member in, polling a condition while advancing the main looper, and waiting for a given toast text. The copies have drifted apart slightly. This makes the suites harder to maintain, and a fix to one copy never reaches the others. The wanted outcome is one shared set of these helpers for every test class, with the toast wait under a single clear name. Test behaviour should stay as it is today.

Right now VideoAppTest and UserAppTest both declare a static login(int) that stores a fresh server token and the member's OID in SpUtil and Constants.TOKEN. Both also declare a waitUntil that polls a BooleanSupplier for up to 10000 ms, advancing the main looper 16 ms each round and sleeping 5 ms. VideoAppTest also has waitToast, which waits until ShadowToast's latest text equals the expected string. The two waitUntil bodies differ only in small ways: one calls shadowOf(Looper.getMainLooper()).idleFor directly and the other goes through idle(16). Their javadocs differ too. CoreAppTest-based tests such as StartTest, MainTest and UploadTest call waitToast as well, so they probably have their own copy or an inherited one. That needs a look.

I'll move login, waitUntil and the toast wait up into AppTest, which both of these bases extend, and remove the per-class copies. I'm renaming waitToast to waitForToast so it reads like the other waitFor helpers. Every call site has to follow the rename: HomeTest, WatchTaskTest, SearchTest, OtherUserTest, UploadTest, StartTest, MineTest, MainTest and VideoPlayTest. The calls themselves don't change otherwise, so the toast strings and the assertions after them stay exactly as they are. I'm not keeping a deprecated waitToast alias, because the tests are the only callers and a rename keeps one name in use.

I need to check that AppTest can see Member, server.state, SpUtil and Constants. The shared waitUntil must keep the 10 s timeout and the 16 ms looper step, because some tests, like the watch countdown and the layout-driven RecyclerView checks, depend on timers and frames advancing. I also need to make sure no subclass still defines a static of the same name that would hide the base version. The existing suites passing unchanged is the real check. No new test is needed.